The multi-select document option screen does not hold together. Its action handler still reaches into the fragment through a view model name and a share use case that the fragment no longer provides, so the screen does not build. The fragment now exposes its state as `viewModel` and its page-select helper as `fragmentHelper`. The handler should work through those for every action: showing progress, toggling one document, select all, sharing, deleting and merging. The selection and share behaviour users see today should stay as it is.

The handler dispatches on `kind`. For kind 3 it toggles one document and for kind 4 it selects or clears all, both through `fragment.documentOptionViewModel`. Kind 6 shares the selected paths through `fragment.shareFileUseCase.shareDocuments`. Kind 8 builds the merge intent from `documentOptionViewModel.state.listDocSelected`. The fragment now declares `val viewModel by viewModels<DocumentOptionViewModel>()` and `lateinit var fragmentHelper: PageSelectAction`, which is set in `onAttach` from the presenter component. The update collector also reads `fragment.viewModel` and the state fields `lisDocument` and `listDocSelected`. So the handler has to point at `viewModel` and route sharing through `fragmentHelper.share`, passing the activity and the selected paths as before.

I could give the fragment a `documentOptionViewModel` alias and keep a share use case field on it. That would leave two names for one object. Sharing should probably go through the injected helper that the fragment already wires up, so I follow the fragment rather than bending it back. The `showMessage` import is probably unused here now that message events have their own type, so it goes.

For kind 0 I cast `data` to `Boolean` instead of `Boolean?`, since `setProgressVisible` probably takes a non-null value. The catch is that a null payload would now throw where it used to pass through. I still need to check that the progress event never sends null.

Kind 3 must keep building a fresh list rather than editing the current one in place. Kind 4 must still flip `selectAllCheckBox.isSelected` and apply the new value to every document. A test should check three things. Toggling one item leaves the previous state list unchanged. Select all marks every document and flips the checkbox. Share receives exactly the selected paths, and the merge intent's `INIT_LIST_DOC_SELECTED` extra holds the current selection.